The GraphHost interface that graph views use to reach their container has misleading method names. The calls that look up a Wi-Fi access point's user-given alias are named as if they read generic preferences. The shared drawing buffer is exposed as a "data store", and other accessors are named for things they don't do. Callers such as the meter screen are hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

In MeterFragment, the monitor label and the monitored-network header call host.getPreferenceOrDefault(ssid, bssid) to show a stored name in place of the raw SSID. The meter view's shared bitmap comes from host.getDataStore(). In WifiScanContext, getPreferenceOrDefault returns its first argument when aliases are disabled or none is stored. Otherwise it returns the alias that the alias database has stored for the second argument, the BSSID. So it is an alias lookup, and getDataStore just returns the OffscreenBitmap used for drawing. I'm renaming across GraphHost and its implementation rather than adding wrapper methods alongside the old names. Wrappers would leave two vocabularies, and the interface is small enough to change everywhere at once.

In this file that means getAliasOrDefault with the same argument order (SSID first as the fallback, BSSID second) and getDrawingBuffer. The argument order is the edge case to watch, because getAlias itself takes the BSSID. Every other caller needs the same edit, including ChannelGraphView, ScanResultAdapter and ChannelRatingFragment. Any remaining implementers of GraphHost probably need a look too. A test should pin down the fallback behaviour: the SSID comes back when aliases are disabled or none is stored, and the alias comes back when one exists for that BSSID.